Notification ids in the driver app are bare numbers written straight into each `notify` or `startForeground` call. The top-up and invite-bonus notices are meant to share one slot so either replaces the other. The refusal and payment-cancel notices are meant to share another. Today that pairing exists only in comments and in two copies of the same literal, which are easy to break or to collide with by accident. I want these ids declared once, with meaningful names, and used everywhere. What users see must not change.

In `MainThreadCoordinator` four event handlers post notifications with literal ids. The top-up confirmation handler and the `InviteBonusReceivedEvent` handler both call `notify(12, ...)`. The `RefuseOrderConfirmationEvent` handler and the payment-cancel handler both call `notify(13, ...)`. A comment above the top-up call explains that 12 is shared with the invite bonus and that 13 works the same way for refusal and payment cancel. So the sharing is deliberate, but only the comment and the repeated literal hold it together. The foreground service does something similar with `startForeground(712, ...)`.

The problem is not a bug in behaviour. It is that the intent is not enforced. If someone changes one 12 but not the other, invite bonuses would stop replacing top-ups and nothing would flag it. A new notification could also pick 12, 13 or 712 by accident and silently overwrite an unrelated notice. With named constants in one place, the shared slots share by construction, and the full set of ids can be read at a glance.

I considered giving every notification its own constant and setting two of them to the same value. That would read nicely per call site, but it recreates the original weakness: the pairing again depends on two numbers happening to match. Instead I use one constant per slot. The invite-bonus call uses the same `TOP_UP_BALANCE_NOTIFICATION_ID` as the top-up call. Both refusal and payment cancel use `CONFIRM_CANCEL_PAYMENT_ORDER_NOTIFICATION_ID`. The top-up name on the invite-bonus call looks slightly odd, but the existing comment already explains the sharing, so I keep the comment.

The values matter. The constants should keep 12 and 13, and the work-started id should keep 712. A notification already posted under an old number must still be replaced or cancelled by the new code. The comments also still refer to "Id 12" and "13", so they stay accurate only if the values do. The channel strings and the sound-service actions stay as they are; only the id argument changes. Nothing else in these handlers should move: the balance update, the drawer-header event and the activity check all stay.

Other files need the same treatment. `WorkStartedForegroundService` imports a holder called `NotificationsId` from the model package and uses `NotificationsId.WORK_STARTED_NOTIFICATION_ID` for its foreground id. This file imports `Notifications` instead. I need to check whether these are meant to be one class or two, and make sure every referenced constant actually exists with the intended value, or the build breaks. I also want to search for any remaining literal passed to `notify`, `cancel` or `startForeground`, probably in the notification factory or sound service, so no stray number is left that could clash.

A test should pin down the numeric values of the constants, so a careless edit cannot shift an existing slot. It should also check the pairing: posting a top-up and then an invite bonus should leave one notification under the shared id, and the same for refusal followed by payment cancel. A cheap extra check is that the work-started id differs from both shared ids, since the foreground notification must never be replaced by a balance notice.